Many activities and fragments wrap each findViewById result in an explicit cast, such as the toolbar, list and prompt view in GarageActivity.initView. Now that the lookup is generic, these casts are redundant. They clutter the code, and lint flags them. The casts should go, with behaviour unchanged.

In GarageActivity.initView the UIToolBar, ListView and PromptView lookups each carry a cast that only repeats the declared type. Since findViewById became generic (API 26 / the matching support library), the target type is inferred from the assignment. The casts add nothing, and the IDE marks them as redundant. I drop the cast and leave the declared types as they are. Inference then still checks against the local variable or field type, so a type mismatch would fail the same way at runtime. The project probably already compiles against an SDK with the generic signature, because the same cleanup is being applied elsewhere.

The same pattern runs through NewClassifyActivity, CarColorActivity, BrandActivity and several fragments, including view.findViewById and mHeaderView.findViewById, so I sweep those in one pass. Nothing about behaviour changes: the footer and adapter ordering and the retry listener stay put. No new test is needed beyond a build and a quick launch of each screen.